The LiveData observers for the instant order list fragment name their callback parameter `it`. In SortInfoObserver, the sort-info parameter and the lambda's implicit `it` for the selected sort type share one name inside the same block, which makes the code hard to read and easy to get wrong. I want descriptive parameter names across these observers, such as `sortInfo` and `grabState`, with no change in behaviour.

SortInfoObserver's onChanged and onSortInfoChanged both take the OrderSelectorSortInfo as a parameter named `it`. That works, but inside the sortTypeChanged branch the code calls `it.sortType?.also { ... }`, and within that lambda `it` becomes the sort type. So `it.label` refers to a different object than the `it.showDialog`, `it.sortTypes` and `it.sortTypeChanged` just above it. A reader has to track which scope they are in. A future edit that wants a field of the sort info inside the lambda would silently hit the sort type instead, or fail to compile. Naming a declared parameter `it` also looks like an implicit lambda argument when it is not one. The root cause is only naming, so I rename the parameter to `sortInfo` in both functions and update every use outside the lambda. The lambda keeps its implicit `it`, which is now unambiguous.

I could also name the lambda parameter, for example `sortType ->`, but once the outer name is gone the short `also` block reads clearly as it is, so I leave it. GrabLoadingObserver has the same pattern in onChanged, and its private helper already uses `grabState`, so I rename to match. Other observers for this fragment probably deserve the same check. Nothing functional changes: the one-shot resets of showDialog and sortTypeChanged, the dismissal of the old dialog, and the default code 0 all stay as they are. Existing tests, if any, should pass untouched; no new test is needed beyond a build.